The tag selection screen for questions has two problems. When a tag request fails with HTTP 403, the handler reads the error body through a response that may be null, which fails to compile or can crash. The screen also lacks some small behaviours. The add-tag dialog needs a close action that dismisses it. The question notification hint needs to run, when needed, at the points where the screen is created. Error bodies need to be readable as a typed error entity.

Right now the failure path in TagsSelectFragment calls exception.code(), and when that is 403 it goes straight to exception.response().errorBody(). It then builds a JSONObject from that text and checks for code 403059, which shows the red-packet permission dialog. Every other failure falls to the generic toast. The response accessor is nullable, so this dereference does not hold. I'll make it a safe call, exception.response()?.errorBody()?.string(), so a missing response gives a null string instead of an exception at that point. JSONObject(null) would still throw, so that path needs a look and a test.

The other needs are small, single-purpose callbacks. The add-tag dialog needs a click listener that only dismisses the dialog. Two Runnables each call NotificationHelper.showNotificationHintIfNeeded(NotificationUgc.QUESTION), and the helper decides whether the hint actually appears. They are kept as separate Runnables, presumably because two call sites post them. The error entity needs a concrete TypeToken<ErrorEntity?> subclass so Gson can see the generic type at runtime. An anonymous inline token would also work, but a named class is simpler to reuse.

I add the imports for NotificationHelper and NotificationUgc. Dialog, View, TypeToken and ErrorEntity probably resolve through existing imports, but that needs checking. Tests should pin down three things: a 403 with code 403059 still shows the permission dialog, a 403 with no response no longer fails on the dereference, and the dismiss listener closes its dialog.